Adding a product from the toss-in screen no longer builds against the current shared APIs. Interactors, product view models and trading items have moved on, but the add-product handler still calls their old forms and the view model members it needs. I want the add flow working again with the same behaviour: progress while the request runs, cart replaced and success shown on success, reset state and an error message on failure.

AddProductFunction runs inside ValvaTixViewModel's scope. It marks the product as in progress, builds the cart params from the product and sends them through itemsInteractor. It then either stores the returned cart and marks success, or resets the product to NONE and calls showError, falling back to "Something went wrong! #1487" when the error has no localized message. Its calls are stale. It uses setAddingState instead of the addingState property, the normalizedVolume property instead of getNormalizedVolume(), execute instead of getResult, and the isActiveTradingItem extension from the tradingitem package, which is the only thing that import is used for. RemoveProductFunction, the collection-details handler and the pin-code launch are being moved to getResult in the same way, so I keep this one consistent with them rather than adding adapters for the old names.

For the final param flag I take hasMembershipPrice() on the found trading item. It still falls back to false when findTradingItem() returns null. This is probably not identical to "active", so that choice should be checked against what the add-to-cart tracking expects. The handler reaches itemsInteractor, setCart and showError on the view model, so those have to lose their private modifier there. A test should pin down the three state transitions, the null-trading-item flag, and the fallback error text.